The QR-scan failure test in the mine tab suite assumes the fake server's qrLogins table starts empty. Once that table holds seeded or earlier rows, the test fails even though no login was created. It should only check that a failed scan adds no new login.

Right now the test clicks ivCode_QR and returns a result with result_type 2, which should produce the "解析二维码失败" toast. It then asserts that server.data().table("qrLogins") is empty. That assertion makes two claims at once: the failed scan writes nothing, and the table had nothing in it beforehand. The second claim is not the test's business. It probably breaks now because fixtures or other changes put rows into qrLogins.

I could clear the table at the start of the test, but that hides state other code may depend on. I'd rather record the table's size before the click and assert the size is the same after app.settle(300). That pins down exactly the behaviour in question, that a parse failure adds no QR login row, whatever was there before. The toast assertion stays as it is. Similar checks elsewhere in the suite probably need the same look.